The player has no shuffle, repeat, rewind or fast-forward controls that work the same way on every output route, local or cast. Each screen would have to reach into the queue or the player itself. Every renderer should offer these four actions directly. Shuffle should report its new state. Rewind should jump back 30 seconds and fast-forward should jump ahead 30 seconds.

Today Renderer manages its MusicService link through attach and detach, and it declares abstract playback hooks such as start(), but it has no queue-mode or skip actions. Shuffle and repeat state belongs to the PlaybackManager singleton. So I want concrete methods on the base class that every subclass, cast included, inherits without overriding. Shuffle needs the service's MediaSessionCompat controller. Because detachService() sets service to null, I copy the field into a local once and pass a null controller when there is no service or session, rather than throwing. I still need to check that PlaybackManager.bindController really toggles shuffle and returns the new mode, since I rely on that return value.

Rewind and fast-forward read the current position and seek 30000 ms away. I go through getVolume() and setVolume(), treating them as position read and seek, and I document that in the comment. That naming is unclear, so I need to confirm it holds in every subclass. A negative reading means there is nothing to seek, so both actions do nothing. Rewind clamps at 0. Fast-forward does not clamp against the track length. Tests should cover rewind from 10 s landing on 0, from 45 s landing on 15 s, a negative position causing no seek, and shuffle on a detached renderer not crashing.